Some lines in the muscle-group section of the profile helpers run past the project's line-length limit. These are the label selection, the button that shows each muscle's name, and the construction of the restart task. They are hard to read in review and in narrow editors. They should be rewrapped so every line fits, and the behaviour must stay exactly the same.

The method opens a restart group and uses the group index to pick which state flag is shown and which string resource is the label. It draws a checkbox with the label and the count of assigned muscles. For each muscle whose id is assigned, and only when the group is shown, it draws a button with the muscle's name. It then reattaches an ExerciseSaveTask to the restart scope. The chained ternary for the label sits on one line that is too long. The button call wraps awkwardly because the name cast and the lambda are packed into its arguments. The constructor's argument list breaks at an odd spot. This is purely a formatting problem, and the neighbouring doc comment in RecordScreenContent is being rewrapped for the same reason.

For the label, I split the ternary at the second branch. For the button, I pull the name into a local variable, which reads better than breaking the call across lines again. For the constructor, I move the break so the line widths even out. The local is computed inside the same condition, so the String.valueOf call still runs only for shown, assigned muscles. Argument order to ExerciseSaveTask must stay identical. A compile plus the existing UI behaviour should confirm that nothing changed.